The test Javadoc comments point to "Job 10" or "Rule of job 10". Nothing in the project gives those numbers a meaning, so readers have nothing to look them up in. Each comment should describe only the behaviour it pins down, and should still read as a complete sentence.

In this test class, the comment on styledTextBecomesLayer starts with "Job 10:". The one on cropToAlphaKeepsVisibleBounds starts with "Rule of job 10:". These labels point to a numbering that is probably kept outside the code and means nothing to a reader. The sibling test classes carry the same kind of prefix, for jobs 4, 5, 6 and 14 through 18. So I am cleaning all of them up together rather than leaving this class out of step with the rest.

I am dropping the prefix and keeping the rest of each sentence word for word. If the text after the colon starts lowercase, I capitalise it. Where it starts with an identifier such as cropToAlpha, it stays as written. Mapping the numbers to some other reference would only swap one external key for another.

Only comments change. Test names, assertions and behaviour stay exactly as they are, so the tests should pass just as before. No new test is needed.